Across the activity screens, toast messages are shown with YGApplication.showToast and a bare 0 or 1 passed as the duration. A reader has to know that 0 means short and 1 means long, and the numbers are easy to mistype or mix up. In the interest-circle red-packet detail screen this covers the comment failure, delete success and failure, server error, and failed action messages. Replace these magic numbers with the standard Android toast duration names, so the intent is readable and consistent with the other screens. What users see must not change.

In InterestCircleAcRedPackDetailActivity, every call to YGApplication.showToast passes a literal integer as its third argument. The comment-failure, delete-success and "服务器异常" toasts pass 0. The delete-failure toast and the two toasts that show baseBean.msg when baseBean.result is not 1 pass 1. Those are probably the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the helper probably hands the integer straight through to Toast. I should check YGApplication.showToast to confirm it takes an int duration and does not remap it. The problem is readability and not behaviour: a bare 0 or 1 says nothing about how long the message stays up.

My fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I could add boolean or wrapper helpers to YGApplication, but the helper already takes an int, and the platform constants are the names Android developers expect. Using them keeps the call sites unchanged apart from the argument and needs no change to the helper's signature. I also keep every existing mapping exactly as it is. For example, "删除失败" stays long while "删除成功" stays short, even though the pairing looks uneven. Changing durations would be a separate user-visible decision.

There are no tricky cases, because the constants are compile-time ints with the same values. One call spells out InterestCircleAcRedPackDetailActivity.this.context over a line break. I leave that receiver alone and only change the duration. The same substitution has to happen in the sibling screens, such as InterestCircleAcDetailActivity, LocationDetailActivity and OrderConfirmSendCheckActivity, and in any other file that calls showToast with a literal. Each of those files needs its own Toast import. A project-wide search for showToast calls ending in ", 0)" or ", 1)" should find the rest, though calls written with no space before the number, as in OrderConfirmSendCheckActivity, need a looser search.

A behavioural test adds little here. At most, it could check that LENGTH_SHORT is 0 and LENGTH_LONG is 1 against the helper's expectations, or confirm that a toast raised through YGApplication.showToast reports the same duration as before. The main check is that the build compiles with the new imports and that no literal durations remain in the files I touch.